The model classes expose two overloaded methods that are both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model's fields into a builder. Because the names are the same, call sites are hard to read and easy to confuse. Each operation should have a name that says what it does, applied the same way across all models.

In this actors model, the overload `a(JsonParser, FlatBufferBuilder)` hands off to `GamesListQueryParsers$InstantGameListUpdateLineFragmentParser$ActorsParser.a`. The overload `a(FlatBufferBuilder)` calls `beginOperation` and writes the fields into slots. Only the parameter lists tell the two apart, so a reader has to count arguments to know whether a call parses or flattens. I'm renaming them `parseIntoBuilder` and `flattenModel`. Those names match what the other models in this batch use, and `flattenModel` also echoes the `ModelHelper.flattenModel` helper. Method bodies, return types and exceptions all stay the same. The existing quirk, where `actorType` is read without a slot index but written to slot 0, stays as it is.

The renames only hold up if every model and everything that calls them changes together. The base class or interface that declares these methods probably needs the new names as well, and so do `ModelHelper` and any code that calls `a` polymorphically. I still need to check that. Calls like `super.a(0, ...)` are a different method and must not be renamed. A test should parse sample JSON and flatten the result, then confirm the output is identical to before the rename. It should also confirm that the base class dispatches to the renamed overrides.